Saving a video collection as a draft can create duplicate draft records. Two blocks run on `Dispatchers.Default`, and each checks whether `draftId` is empty before assigning a timestamp. When both run at about the same time, both can see the empty value and both write the draft rows. Exactly one of them should ever create the draft, so the user ends up with a single draft entry.

Right now two coroutines are launched on `CoroutineScope(Dispatchers.Default)`, one of which is probably `postCollectionRecords`. Both run `if (!collection_is_draft && draftId == "")` and then set `draftId = System.currentTimeMillis().toString()` inside that block. The test and the assignment are separate steps, and `Dispatchers.Default` uses a thread pool, so two threads can both pass the check before either assigns. Each then loops over `postVideoRequests` and saves unposted rows as a draft. The comment in the second block assumes the first block's assignment makes it skip, but nothing enforces that ordering.

I plan to move the check and the assignment into one `@Synchronized` private method that returns true only for the caller that actually claims the id. That makes test-and-set atomic on the worker instance, and I don't need to restructure the coroutines or bring in a Mutex. `collection_is_draft` is still checked first, so the short-circuit behaviour stays the same. Other places that read or reset `draftId` still need a look, because a write outside the lock could reopen the race. A test should start both paths at once and assert that only one draft id is produced and each unposted request is saved once.